When the search app is missing, the install prompt offers to open its store page, but there is no single, reusable way to do that. It should work from any context and must not crash on devices without a store app.

Today this class holds a `showInstallPrompt` that builds an AlertDialog with the `ziasearch_installapp_suggestionmsg` text. Opening the search app's store listing is not available as its own static entry point. I want one that any caller can reach with just a Context, including the prompt's positive action. Whether that button already opens the store some other way still needs a look.

The intent is ACTION_VIEW on a market details URI built from `SEARCH_APP_PACKAGE`. The caller's context may not be an Activity, for example an application context, so I add FLAG_ACTIVITY_NEW_TASK. On devices with no store app, startActivity throws ActivityNotFoundException. I catch it and do nothing, and the doc comment says so.

I prefer try/catch over a resolveActivity check first, because package-visibility rules on newer Android can make that check report no handler even when one exists. I won't add a browser fallback here.

A test should pin down three things:
- The launched intent carries the right package id.
- The intent has the new-task flag.
- With no resolvable handler, the call returns without throwing.